The OTA updater has two copies of the same read-until-end buffer loop. One is inlined in the bundle download path over the HTTP connection's input stream. The other is a private helper that only accepts a zip entry stream. Any fix to the end-of-stream handling has to be made twice. I want a single shared routine that both paths use, so the download and the zip-entry reads cannot drift apart.

The download method builds a ByteArrayOutputStream and reads the connection's input stream in 65,536-byte chunks, stopping when read returns n <= 0. A comment there explains why 0 only happens for an empty buffer. The private readAllBytes helper does the same thing with the same buffer size and stop condition, but its parameter is typed as ZipInputStream. That narrow type is the only thing keeping the download path from calling it.

So I'll widen the helper's parameter to InputStream, which needs the java.io.InputStream import, and move the end-of-stream comment into it. The download path then becomes connection.inputStream.use { readAllBytes(it) }. The use block still closes the stream, and disconnect still runs in finally. The zip callers pass ZipInputStream, which is a subclass of InputStream, so they keep compiling unchanged. I'm not writing a new helper because the existing one already has the right behaviour. The whole bundle still sits in memory, and that comment stays. A test should check that a multi-chunk stream and an empty stream both come back byte-for-byte intact through the download path.